In the invoice list, the search filter behaves differently depending on which field it hits. A search term with a trailing space, such as "Traviata ", still finds invoices when it matches the author. It finds nothing when it matches the performance name. Users often type a trailing space, so the filter should ignore leading and trailing whitespace for both fields. Separately, a filter change or a month arrow can start a new load while an earlier one is still running. The list should never end up built from two loads interleaved.

In getRechnungListe, the search check appears twice, in two branches. Each time it compares the lowercased author against RechnungFilter.suchbegriff.trim().toLowerCase(). The performance name ("vorstellung") is compared against suchbegriff.toLowerCase() without the trim. The guard around it uses suchbegriff.trim() to decide whether a search is active at all. So for a term like "Traviata ", the guard passes and the author test trims, but the performance test looks for "traviata " with the space. That fails unless the name happens to contain a space after the word. The missing trim is the whole bug. The fix is to apply trim() on the vorstellung side at both sites, so the two comparisons match. I could pull the trimmed, lowercased term into a local variable, but the rest of the method reads the static field inline. Adding the missing call at each site keeps the change small and easy to check.

While reading this method I noticed a second problem. The list is rebuilt from background tasks on the thread pool. Both prepareRechnungFilter and getRechnungListe mutate shared state: prepareRechnungFilter clears RechnungFilter.jahrmonat, and getRechnungListe probably fills the background list. A filter change or a month arrow can start a second load while the first is still inside one of these methods. The two onPostExecute handlers clear liste and copy backgroundliste into it on the UI thread. That copy can run while a worker is mid-way through refilling backgroundliste.

I will make both methods synchronized on the activity. I will wrap the clear-and-copy loops in both onPostExecute handlers in synchronized (RechnunglisteActivity.this), so all of them share one lock. A comment on getRechnungListe will say why it takes the lock. Synchronizing only the worker methods would leave the UI-thread copy unprotected. A separate lock object would work just as well, but the activity itself is the natural monitor here. The critical sections are short list copies, so the UI thread should not block for long.

The test should pin down the user-visible behaviour. It opens the search dialog, enters "Traviata " with the trailing space, and confirms. After the list settles it asserts that the single invoice "2400701" is still listed, the same result the untrimmed term gives. It then cancels the dialog and checks that both invoices come back. The locking is hard to test deterministically. I rely on the lock being the same monitor everywhere rather than on a timing test.